The load callback decides twice, in two branches, whether a result belongs to the page currently shown, by repeating the same comparison. Those copies could drift apart. It should decide this once and use it in both places, with no change in behaviour.

When a result arrives, the callback compares `result.optInt("requestedPage", owner.page)` with `owner.page` in two places. The success branch uses it to drop stale pages. The else branch uses it again, together with `owner.page > 1`, to step `page` back so the next load-more asks for the refused page again. Both must mean the same thing. If someone edits one copy, for example the fallback default, stale results could start rolling back the page counter. I'll compute a local `current` once, before the flag check, and use it in both conditions. Nothing changes `owner.page` between the two checks, so the result is the same. Since `optInt` never throws, doing it ahead of `getString("flag")` doesn't change what happens when the flag is missing.

Tests should pin down four cases. A successful current-page result is shown, and a stale one is ignored. A refused current-page result with a page above 1 decrements `page`. A stale refusal, or a refusal on page 1, leaves `page` alone.